When the channel feed reaches its end and loads the next page, the new cards are added below the cards already seen. The feed should instead show a later page above the cards already seen, with the refresh row between the two groups. The card open in the player should stay the same when this happens.

Today PagedList always appends a kept page to the end of items, whether or not it is the first page. So the feed has no way to put a later page above the cards the user has already seen. I plan to add a default hook on the loader that takes the page and says whether it goes in front. It defaults to false, so other lists still append. The first page is never inserted at the front, since there is nothing before it. Data is null-checked before the insert.

In CardCache the loader returns true. Inserting at index 0 shifts every card the user has seen, so the stored offset for the channel has to move down by the size of the page. Otherwise the player would jump to a different card after a swipe. The tests should check three things. After the next page loads, the first card seen sits below the new cards and the refresh row sits between them. A swipe in the player that triggers a load still lands on the next card.